The bill-payment screens (insurance, water, gas, broadband, electricity) build their request URLs in a wasteful, cluttered way. Literals and the shared URL constants are copied into fresh String objects before placeholder substitution. Some tasks are held in throwaway locals only to call them once, and some results are stored only to be returned on the next line. This is static-analysis noise and harder to read. I want these spots tidied so the code says what it means. Every URL sent, every log message and every network call must stay exactly the same.

In InsuranceActivity, the bill-fetch handler wraps its URL literal in new String(...) before replacing <optr> and <mobi>. The recharge path and the service-list fetch do the same with Apputils.RECHARGE_Url and Apputils.ServiceListUrl. Strings are immutable and replaceAll returns a new string, so these copies add nothing. They only allocate a duplicate and draw a redundant-constructor warning. The DownloaderBillFetch instance goes into a local that is used once for execute. In doInBackground, the result of Download.getText is stored in s and returned straight away.

My fix is the plain one. I use the literal or constant directly, chain replaceAll on it, call new DownloaderBillFetch().execute(...) inline, and return Download.getText(strings[0]) directly. I considered a shared helper for the repeated URL-building chain across the activities, but it would change structure and carry more risk than a cleanup should. The sibling activities (WaterActivity, GasActivity, BroadbandActivity, ElectricityActivity) follow the same patterns, so I apply the same edits there for consistency. In ElectricityActivity, the intermediate urllogin disappears because it was only a copy of RECHARGE_Url.

None of this changes behaviour. The only semantic difference is identity: the old code produced a distinct String object rather than the interned one. Any == comparison on these URLs would notice, so I should still check that nothing compares them by reference. Since each value immediately goes through replaceAll, this is probably moot. The shared constants are never mutated, so there is no aliasing concern. A test should pin the final URL strings for given operator and number inputs and check that they are byte-for-byte identical, including the %7C separators and URLEncoder output. It should also confirm the bill-fetch task still receives that URL.